When accepting an edit in the XML view that renames the node to a name already in use, the rename is refused, yet the new content has already been stored. A refused rename should store nothing, so the repository keeps the old text.

Today accept sets the edited XML on mNode, opens a repository transaction and calls mNode.commit() before mNode.mNode.setName(newName). When the new name is taken, setName throws and the error goes to showError. By then the commit has already written the new content under the old name. The node and panel stay dirty, but the repository holds a half-applied edit. I want to do the rename first and commit after it inside the same try, so a refused rename throws before anything is stored. Undoing a commit afterwards would be more work, and the code may not offer it. I also need to fix the comment that says the rename comes after the commit.

The test should first rename "Order" to an existing name, "Customer". It then checks that the refusal message appears, that the node is still dirty, and that the stored Order file still says name="Order". After that, a rename to "Purchase" should still move the file. I should probably check that setName before commit still writes the stored file under the new name.